The query executors and the update dialog carry a lot of no-op noise: string concatenations with an empty literal, arithmetic that adds zero and then casts, and strings wrapped in `new String(...)`. It makes simple code harder to read and trips static-analysis warnings. I want these spots tidied so each expression says only what it means, with no change in behaviour.

In BPG2QueryExecutor the query-image path builds a `Gif` command with a duration written as `(int) ((queryGif.getTime())+0)`, and the standard-image path uses `(int) ((5)+0)`. Adding zero does nothing, and the cast only matters if `getTime()` returns something wider than `int`. I expect it already returns `int`, but I need to confirm that before dropping the cast, or the `Gif` constructor call will stop compiling. The currency-prefix ternary appends `+ ""` to `currency.getSymbol()` and `currency.getCurrencyCode()`. Both already return `String`, so the concatenation only allocates a copy. The null check on `currency` and the choice between symbol and ISO code stay exactly as they are.

The same currency idiom appears in TC506EQueryExecutor, TC506SQueryExecutor, Sc504QueryExecutor and BPG2EQueryExecutor, so I clean it up in all of them for consistency. UpdateDialog has the related habit of `new String(".tar.gz")` and `new String(J18N.tr(...) + ...)`; plain literals and the concatenation itself are equivalent there, and nothing relies on identity comparison. I keep the structure of each method and only strip the redundant wrapping, since reshaping the logic would go beyond a cleanup. No new test is really needed. Existing tests for price formatting and GIF command construction should pass unchanged: same prefix strings, same durations, same file-filter descriptions.